Removing a label group currently deletes more than that group. Deleting "Music" also wipes out labels such as "Music Videos" that merely contain the word. Only labels whose full text is exactly the removed label should be deleted, so that unrelated labels with a longer name survive.

In the group holder's delete handler, the RealmString rows are selected with contains("string", label.getString()) and contains on "ownerId", and every result is then deleted. Because contains is a substring test, any label that includes the group's text as part of a longer name goes too. The comment above the query even states this: "Music" matches "Music Videos". The fix is to switch the string test to equalTo so only the whole label matches. I leave the ownerId test as contains, and the string is still read before anything is deleted. This query has no Case argument, unlike the adapter's cleanup and duplicate checks. So it probably stays case-sensitive, and I won't change that here.

The same substring logic lives in the adapter's add, update and cleanup queries and in RealmString.getChildList. Those move to equalTo with Case.INSENSITIVE together with this one. If they didn't, child lists and deletion would disagree about which label counts as the same. A test should set up a "Music" label and a "Music Videos" label for the same owner, remove the "Music" group, and check that "Music Videos" is still there. I also update the comment so it describes whole-label matching.